OptionListInfo carries its flags and its disabled, selected and processing index lists, but not the options those indices point to. A consumer that gets an OptionListInfo still has to fetch the option items from somewhere else to render the list. The value should also carry the option items themselves, exposed through its getters and included in its toString output, so one object fully describes the list.

Today OptionListInfo is a plain immutable record. It holds a boolean showsSelectorArrow and three ArrayList<Integer> fields for disabled, selected and processing indices, each set in the constructor with its own getter and listed in toString. The indices only make sense alongside the items they index, and those items are not part of the record. I'll add an ArrayList<OptionListItem> field, set it from a new last constructor parameter, give it a getter in the same style, and append it to toString after the processing indices. This matches how the neighbouring records are growing their list fields, such as RegionsSection and WaypointsSection, so I keep to that layout and do not invent a separate lookup path.

Adding a constructor parameter breaks every existing caller. The native side that builds these objects, probably through JNI with a constructor signature, has to pass the new list, and so does any Java code or test that constructs one. The class does no validation, so a null list would pass straight through, and indices are not checked against the option count. A test should build an instance with some options and check that getOptions returns that list and that toString ends with ",mOptions=" followed by it and the closing "}".